The basket document detail dialog has two defects. Reloading the document can crash, because the header and footer views are attached again to a freshly bound adapter while they still belong to the previous one. Separately, when a document's state is null, the comparison against the state passed in can throw. Both cases should be handled so that the detail dialog refreshes reliably without crashing.

On each load the dialog binds a new adapter to binding.itemList and then calls addHeaderView and addFooterView with the same headerBinding and footerBinding root views. The previous adapter probably wrapped those views in its own container, so after the first load they still have a parent. Android refuses to add a child that already has a parent, and that is where the crash comes from. I could keep a single adapter and only replace its data, but that means restructuring the load path. The smaller fix is to detach each root from its current parent before it is added again. I check for a ViewGroup parent with instanceof so the first load, when there is no parent, skips the removal. Importing ViewGroup goes with this.

The state check compares the int state with doc.getState(). If that getter returns a boxed Integer, a null value throws on unboxing. The code just below already uses NullableValues.getIntOrDefault(doc.getState(), 0), so I'll use the same call in the comparison to stay consistent. A test should load twice in a row without crashing, and also pass a null-state document in, checking that it is treated as 0.